The contacts screen passes bare numeric literals and cast nulls to Android APIs. The toast duration is a plain 0, the checkbox background colour is a plain 0, and the empty-view call carries noisy (String)/(View.OnClickListener) null casts. Readers have to remember what these magic values mean. The code should state its intent through the framework's named values and read cleanly, with no change in behaviour.

In ContactsFragment, launchScanner shows a toast with a duration of 0 when selectedByName is empty. The checkbox accessory gets setBackgroundColor(0). The empty-state branch calls QMUIEmptyView.show with three explicitly cast nulls. All three work, but they hide meaning. A 0 duration is Toast.LENGTH_SHORT and a 0 colour is fully transparent, Color.TRANSPARENT, so I can swap in those constants without changing anything at runtime. That needs an android.graphics.Color import. The same cleanup runs through other files: ColorDrawable(0) and -1/-2 layout params in BaseAdDialog, and a redundant cast in ToolsFragment. So this is one consistent readability pass, not a behaviour fix.

The one point to be careful with is dropping the casts on the show call. Casts on null only matter when overloads would otherwise be ambiguous. If QMUIEmptyView has more than one five-argument show overload that could take null in those positions, bare nulls won't compile. A successful build is the check for that. Nothing observable should change, so no new test is needed beyond a build and a quick manual check that the toast still appears when nothing is selected and the checkbox background stays clear.